The month/date helper still calls the utility library through short, opaque names: `LogUtils.F` for logging dates and `TimeUtils.k0` for reading the year and month. Other parts of the codebase are moving to the library's readable API names. This helper should match, so it is easier to read and stays consistent with the rest of the project.

Right now MonthUtils logs each date in the range with `LogUtils.F` under the "打印日期" tag. When start and end fall on the same day, it logs that single date the same way without adding it to the list. `getMonthList` reads the year with `TimeUtils.k0(currentDateTime, 1)` and the month with `TimeUtils.k0(currentDateTime, 2) + 1`. The names say nothing. The 1 and 2 look like Calendar.YEAR and Calendar.MONTH, so I'll switch to `TimeUtils.getValueByCalendarField`, which makes that reading explicit. I'll keep the same arguments and the +1, since Calendar months start at 0.

For logging I'll use `LogUtils.dTag`, which takes a tag and a message, and keep the same tag and formatted date. I'm not defining new constants for the field numbers. That would widen the edit beyond renaming. Behaviour should stay the same: the date list, the 2020-07 start, and the month computation don't change. A test should check that `getMonthList` still begins at 2020-07 and ends at the current month. It should also check that the date range list comes out the same as before.